The fingerprint test screen can only record a pass, and only when a fingerprint match carries a cipher. There is no way to mark the test as failed, and on devices without a sensor the "No Fingerprint Hardware" dialog's OK button does nothing, which leaves the user stuck with no result. A pass should be recorded and handled the same way as in the other device tests. The screen's fail control should record a failure, and dismissing the no-hardware dialog should move the test on. Every device should end up with a clear outcome in the report.

Right now `startFingerprintAuth` runs each time the view is created. If the device has no fingerprint hardware, it shows an AlertDialog whose positive button has an empty lambda. Otherwise it calls `authenticate` with a cipher holder and a callback. Only `onAuthenticationSucceeded` acts: when `result?.cryptoObject` is non-null it shows a toast and calls `viewModel.setResultFP(true)`. The error, failed and help callbacks are empty. So the fragment can write a pass, but it never writes a failure and never navigates after the result.

The grey-scale and Bluetooth screens are moving their pass and fail handling into shared click listeners. Judging by the new grey-scale comment, those listeners probably record the result in the view model and preferences and then go back. I want the fingerprint screen to follow the same pattern instead of keeping a private path that only touches the view model. For the success case I'll invoke `ActionClickListener(3, this@Fingerprint_extend_Fragment).onClick(null)` from inside the callback. There is no real view in that context, so the listener has to accept a null view, and I still need to check that. The fail control, `constraintApps1`, gets `ClickDispatcher(1, this)`. The dialog's OK button gets `FingerprintDismissListener(this)` so it does something useful. These listeners live outside the fragment, so `viewModel` can no longer be private. I also need a look at how they index by their integer codes, to be sure 3 and 1 map to the fingerprint pass and failure, not to another test.

A few things around the edges need tidying. The binding type should come from the generated `FragmentFingerprintExtendBinding`, kept under the existing `InstallerFragment` alias so the rest of the file doesn't change. The callback overrides should declare non-null parameters to match `FingerprintManagerCompat.AuthenticationCallback`. The null cancellation signal gets an explicit `android.os.CancellationSignal?` type, probably so the right `authenticate` overload resolves. The fragment also gains a `DEFAULT_VALUE` constant in a companion, like the grey-scale fragment has.

Edge cases: a success without a crypto object still records nothing, and the `?.` check on the now non-null `result` is harmless. Errors, failed attempts and help messages still record nothing, so the user has to press fail explicitly. Auth restarts on every view creation. If the success listener navigates away, a late callback could fire on a detached fragment, so that path needs checking.

Tests should pin down these behaviours:
- A crypto-backed success records exactly one pass through the shared listener.
- A success without a crypto object records nothing.
- The error, failed and help callbacks leave the result unset.
- Tapping `constraintApps1` records a failure.
- On a device without hardware, pressing OK in the dialog reaches the dismiss listener and does not leave the result unrecorded.